The booking-session dialog's click listener relies on an oddly named helper, DrawableResolver, to find the navigation controller and to go back. Other screens are moving to the standard androidx Navigation lookup. The dialog should do the same, and the event it posts should be the type that the booking flow's subscribers now expect. Without this, the back button and the interrupt notification could break.

Today the listener has two paths. On the back-navigation button, if `travelSessionFragment.getView()` is non-null, it dismisses the dialog and calls `DrawableResolver.findNavController(view).navigateUp()`. In the default branch, if the fragment's presenter is non-null, it casts it to `ZalroNorPresenter` and posts a `BookingInterruptedEvent` built from `presenter.sessionId` on `presenter.eventBus`. The project initialization and card list fragments are dropping the DrawableResolver import in favour of `Navigation.findNavController`. I'll do the same here rather than keep a helper whose name says nothing about navigation. For the posted event, I'll construct `BoundsHolder` with the session id. I still need to check that the subscribers on that bus listen for this type. Otherwise the interrupt is silently dropped.

Both guards stay: a null view skips both the dismiss and the navigation, and a null presenter skips the post. The cast still throws for a presenter that is not a `ZalroNorPresenter`. A test should check that the back button dismisses the dialog and navigates up, and that the default branch posts exactly one event carrying the presenter's `sessionId`.